On the education documents screen, the loading dialog never closes when the server's response fails the success check or cannot be parsed, so the screen looks stuck. When parsing fails, the screen should show its empty state. The request headers, including the auth token, should also stop appearing in the logs.

Right now the response listener parses the JSON and calls loader.dismiss() only inside the branch that fills documents and calls adapter.notifyDataSetChanged(). If that condition is false, nothing dismisses the loader. The JSONException catch only prints the stack trace, so a malformed body leaves the spinner up and any stale documents still listed. I'll add an else branch that dismisses the loader. In the catch I'll clear documents, notify the adapter, hide recyclerView, show emptyLayout and dismiss the loader, so a parse failure looks like "no data". The error listener needs a look to confirm it already dismisses the loader.

Separately, getHeaders logs the whole header map, which puts the bearer token in logcat. I'll log only headers.keySet() so the header names are still visible for debugging. Tests should check that the loader closes for an unsuccessful response and for a malformed one, and that the malformed case shows the empty layout.